The convert method in BookSeriesAdapter uses local names that say nothing about their contents: richShape and richShape2 for the two corner sides, linearLay for the root row layout, v for the image resource, and orientation for the chosen corner side. Anyone reading or changing how series rows round their images has to trace each name back to find its meaning. The method should read clearly, with names that describe what each value is, and the row's behaviour must not change at all.

Right now convert sets the root layout's background from item.getViewBg() and attaches a SeriesClickListener. It reads the image from item.getImgPath() and picks a corner side: CornerSide.Top for item type 0 and CornerSide.RIGHT for every other type. If the truncated dp_n dimension is above zero, it maps that side to a RoundedCornersTransformation.CornerType and loads the image through Glide. Otherwise it loads through ImageLoader with no rounding. The logic is fine. The trouble is the names. "richShape" and "richShape2" hide that they are the top and right corner sides. "orientation" suggests layout direction, not corners. "v" reads like a View even though it is an Integer resource.

I'm going with a pure rename of locals only: topCorners, rightCorners, rootLayout, imgPath and cornerSide. I'll keep the CornerSide locals and the identity comparisons, and not switch on CornerSide or drop the ALL fallback. That fallback can't be reached with only two inputs, but removing it would be a behaviour-level edit, and this pass is meant to be readability only. The existing comments about type 0 and about truncating dp_n still hold and stay as they are. The neighbouring adapters (GuideAdapter, UnitAdapter, TrainTypeAdapter, WordResultAdapter, GuideClickListener) get the same kind of renaming, with rootLayout used consistently for R.id.ll_rootview.

No test should change its outcome. Any check of this adapter should still confirm three things. A type-0 item gets TOP rounding. Any other type gets RIGHT rounding. A dp_n that truncates to 0 goes through ImageLoader unrounded. Since the locals are all method-scoped, compiling is the main verification. Nothing outside the method can reference them.